The view binding classes, FilterBarIncludeBinding among them, implement a project-local root-holder interface from the unnamed package. They look up child views through an opaquely named ViewBindings.a helper that takes the id first and the root view second. That keeps them apart from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them, and readers cannot tell what the lookup does. The bindings should conform to the standard ViewBinding interface and use the standard, clearly named child-lookup call, with their behaviour unchanged.

FilterBarIncludeBinding implements RootViewHolder from the unnamed package. Its bind method walks a labelled missingId block. For each child it first assigns the resource id to a local id, then calls ViewBindings.a with the same literal id and rootView, and casts the result to ConstraintLayout, TextView or ImageView. It breaks out on null, so the id left behind names the view that was missing. The file already imports androidx.viewbinding.ViewBindings, so the helper class is the AndroidX one. Only the interface and the single-letter method name stand out as unclear.

I want each binding to be an androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. That is the main thing to get right at every call site. The ids are distinct integers and the root is a View, so a swapped pair would fail to compile rather than misbehave. I could instead keep RootViewHolder and wrap the lookup in a local helper. That would leave the bindings outside the standard contract, and the point is to accept them wherever a ViewBinding is expected. So I replace the interface outright. The class probably already exposes the root through a method that satisfies ViewBinding's getRoot; I still need to check that its signature and return type match.

The ordering of id assignment before each lookup must stay as it is, so the missing-view message still names the right resource. The casts also stay. A view with the right id but the wrong type still throws ClassCastException rather than taking the break path, as a comment in FragmentEditItemStatusBinding notes. Some files pass R.id constants and others raw integers; that is untouched. The same swap is needed in FragmentEditItemStatusBinding, WorkPageButtonsPanelBlitzBinding, FragmentPurchaseBinding and the other binding classes. FragmentPurchaseBinding assigns without casts, which relies on a generic return type; that needs confirming against findChildViewById. After the switch I should check whether anything still refers to RootViewHolder or ViewBindings.a, and remove them only if nothing does.

A test should inflate or build each affected layout and check two things. First, bind succeeds and getRoot returns the top-level view. Second, deleting one child makes bind fail with a message naming that child's id, not the previous one. It should also assert that each binding is assignable to ViewBinding.